The indexed accessors in UMLComponentImpl, such as getResidents(int), getDeploymentLocations(int) and getImplementations(int), still cast the element they fetch from a list. These casts add noise and hide what type the lists carry. They should return the element directly, in line with the other UML model implementation classes.

Right now each indexed getter in UMLComponentImpl calls its list accessor, for example getResidentsList(), and casts the result of get(index) to the declared return type: UMLModelElement, UMLNode or UMLArtifact. The casts are left over from untyped collections. If the list accessors are generically typed, they are redundant and only hide the element type. The same pattern is being cleaned up in the comment, constraint, dependency, flow, stereotype and component-instance implementations, so I am fixing it everywhere at once rather than leaving this class out.

Dropping a cast only compiles if each list accessor already returns a list typed to the matching element type. I still need to confirm that for getResidentsList, getDeploymentLocationsList and getImplementationsList. Runtime behaviour stays the same: get(index) still throws for an index outside the list. The existing tests on index access and the length methods should keep passing. A compile of the module is the real check that the types line up.